In the LPCO schedule editor, the Description field (LIC_DSC) is restricted by its current text format, so some valid descriptions cannot be entered. It should accept the broader text format while keeping its 135-character limit. The grid column and the form field must behave identically.

Today `defineClientEditor` gives the LIC_DSC column the format code "UN135". In VP_LpcoSchedule, the matching `addFacetText` for `Fld_description` uses the same code. My understanding is that the letter prefix sets which characters are allowed and 135 sets the length. So the cause is the "UN" class, which is probably too narrow for free-text descriptions. The fix is to switch to the "UX" class and keep 135. I am not touching LIC_TAR's "N11", since only the description is affected.

The comment above the columns says these codes must match the facets in VP_LpcoSchedule. So I change the column code, the facet code and the comment together. If only one of them changed, the grid and the form would validate differently. Other places that reference LIC_DSC's format probably still need a look.

A test should check three things. First, the column and the facet both use "UX135". Second, a description using characters the old code rejected is now accepted. Third, text longer than 135 characters is still cut off or refused.